When loading an image fails (the callback gets no path, or the file cannot be decoded), the bean stays marked as loading. Every later loadImage call is then blocked, so that picture or avatar can never be retried. Any finished attempt should free the bean for another load.

The doc comment on loadImage says a running load blocks another. Today isLoad is cleared in only one place in onImgListener: the branch where decoding gives a non-null bitmap, right before the listener is notified. When the path is null, or the decode returns null and the file is deleted, isLoad stays true. The bean then looks busy forever. Since the undecodable file is deleted, a retry would probably fetch it fresh, but the flag stops any retry from starting.

I will clear isLoad as the first step in the callback, so every outcome resets it. I will keep listener notification only on a successful decode, since failure notification is not wanted here. I considered adding a reset to each failure branch, but one reset at the top covers the null-path case too, and it cannot be missed. I will also update the doc comment to state the new contract and put it in English, and match the wording in InteractBean's loadHeadImage comment.

A test should check three things. After a callback with a null path, or a path that fails to decode, a second loadImage actually starts. The listener fires only on success. An undecodable file is deleted.